The test classes carry codes like "J8", "J9", "J10", "J12" and "A8" at the head of their doc comments and inline comments, in the search tests and also in the feedback and widget tests. A reader who opens these files has no way to look up what the codes point to, so they add noise and make the descriptions harder to read. Each test should describe its behaviour in plain words, with no reference codes. The sentences should stay the same, starting with a capital letter, so each comment still reads as a sentence.

In this file the class-level Javadoc begins "J8-J10, J12:" ahead of its description of finding a stop by number, by street or place, by location, and from another app. Each test's Javadoc carries one code: J8 for the stop-number search from favourites and for the stop picker, J9 for the street search and the no-match place search, J10 for the stops around my location, and J12 for the GetStopDetail intent from another app. An inline comment in the first test starts with "A8:" before it notes that the two search choices are labelled. The prose after each code already describes the behaviour completely, so the codes add nothing a reader can act on.

The fix is to drop the code and its colon and keep the sentence as it is. Where the code opened a Javadoc, I capitalise the first remaining word so the comment still begins as a sentence: "from the favourites" becomes "From the favourites", and "a screen that picks a stop" becomes "A screen". The inline comment becomes "the two choices of what the search looks for say so". It stays lower-case, like the other short inline notes. Another option is to expand each code into a reference somewhere, or to move the codes into annotations. That would only move the noise to a new place, and the method names already state the behaviour at length.

Two cases need care. The class Javadoc uses a range plus a list, "J8-J10, J12:", and all of it has to go together so no stray comma or dash is left. In the feedback class comment the code sits mid-sentence in parentheses, such as "(J33)" and "(J42)". Deleting those must not leave a doubled space or a space before a comma. The widget class comment opens with "J36-J39:" and continues across several lines. Only its opening changes. The wrapped lines stay as they are, even if the first line becomes slightly shorter.

The same cleanup applies to the other test classes that use these codes, including the feedback test and the widget placement test. Other test files probably carry codes of the same form as well. I will search the test sources for patterns like "J" or "A" followed by digits and a colon or closing parenthesis, so the codes do not survive in a few places and keep looking meaningful. Nothing outside comments should change. No assertions, test names or imports are touched.

Since only comments change, no new test is needed. What matters is that the suite still compiles and every existing test still runs with the same assertions. A final search across the test sources should find no remaining J- or A-numbered codes.